The IM layer has no single place to get a device identifier or the app's current language. Callers that need these for IM setup or reporting must work them out themselves, and they can end up with a null or empty device id when the cached value is not ready yet. I want the IM module to offer, inside the module only, a device id that is never empty. It should have a cheap cached variant and a variant that retries once before falling back. I also want the current app language, falling back to Chinese when no application context exists.

Today AppImSdk gets the device id and language from nowhere of its own. Any IM code that needs them probably calls WfDeviceIdSolution or LanguageHelper directly, each with its own null handling. WfDeviceIdSolution.deviceID() can return null or an empty string. That is the gap: there is no agreed fallback, so an empty id can reach whatever consumes it.

I'll add three internal top-level functions next to the AppImSdk object, not inside it. Module code can then call them without qualifying through AppImSdk, and internal keeps them out of other modules. The cached variant reads deviceID() and returns "wf_device_default" when the value is null or empty. It never retries, so it stays cheap for hot paths. The warm-up variant returns the cached id if present. Otherwise it logs through HyLog, calls WfDeviceIdSolution.getDeviceIdWithRetry(), logs the result and falls back to the same default if the retry gives null. Because TextUtils.isEmpty doesn't narrow nullability for Kotlin, the non-empty branch needs `!!`. These functions sit outside the object, so I pass the "NimImSdk" tag as a literal; it matches AppImSdk.TAG. The language helper asks LanguageHelper for the country language when ContextInternal has an application context, and otherwise returns Locale.CHINA.language.

Separately, the two handler posts switch from ApiServiceUtil.getGWeakHandler() to the gWeakHandler property. That only works if ApiServiceUtil exposes the handler as a property or a Java getter Kotlin can map. I still need to check its current shape. The posted callbacks themselves don't change: the notification dispatch and the client-ready recheck behave as before.

Tests should cover these cases:
- A null or empty cached id makes the cached variant return the default, with no retry call.
- The warm-up variant calls the retry only when the cached id is missing.
- A null retry result still yields the default.
- A present cached id comes back unchanged.
- With no application context, the language helper returns the Chinese language code.